Shared preferences throughout the app are opened with a bare 0 as the mode argument, which readers have to recognise or look up as private mode. We want every such call to state its mode by name, so the intent is plain to anyone reading or reviewing it.

In this rating dialog listener, both branches open a preferences file with a literal 0. The dismissal branch stores the current time in milliseconds under "UserDidNotRatingDate", and the other branch sets "UserDoneRating" to true before the launch attempts. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour the same. The files, keys and stored values stay as they are, and existing saved data is read exactly as before. The fix only makes the intent readable.

This Kotlin file does not yet import android.content.Context, so I need to add that import. The same swap applies to other call sites in the app, such as the splash, fingerprint, biometric and login handlers. Java files missing the import need it too. A test has little to pin down beyond confirming that each file's values still round-trip with the same names and keys.